The item grouping in ListItemHelper sorts items by component order with its own inline comparator, so this ordering rule is kept in a separate copy from any shared one. Items should be ordered by the same shared component-ordering rule, so the behaviour cannot drift.

Before grouping items into componentIdMap, ListItemHelper sorts itemList with a lambda. The rule is as follows. When both items have a Component, it compares getOrderValue. An item with a component comes before one without. When neither has one, it falls back to comparing getComponentId. This rule is probably needed wherever items are listed by component, and ComponentHelper.sortAccordingToComponent looks like the shared place for it. I plan to call that instead of keeping a private comparator. It is referenced without an import, so it probably sits in the same package, but I still need to confirm that. Once the lambda is gone, the Component import here is no longer used.

The risk is that the shared method orders items slightly differently. I need to check that it sorts in place, because the loop that follows reads itemList directly and does not use a returned copy. I also need to check that it puts items with null components last and uses componentId as the tie-break. A test should pin down the final group order in componentIdMap for a mix of items with and without components.